When the vehicle list screen is opened on a fresh start, before the vehicle types have been loaded, each vehicle card's type label probably shows nothing useful. The cards should show the correct type name, such as 货车, even when this screen is the first to need the types.

In UILicenceManager.onCreate I set up the layout and call initUI, and the cards fill their auto_type label from the shared AutoType.LIST. Nothing on this screen makes sure that list has been filled. It probably only gets loaded when some other screen, such as the type picker, runs first. On a fresh start the list is still empty, so the cards have nothing to match against. The simple fix is to check AutoType.LIST right after initUI and, if it is empty, ask AutoTypeModel.getModel().loadAutoType() to fetch it. Guarding on size() == 0 avoids a needless reload when the types are already there.

The load is asynchronous. The cards may be drawn before it finishes, so the adapter still needs a look to confirm it gets refreshed when the types arrive. The existing OnAutoTypeEvent import suggests that path is there. The list test should clear AutoType.LIST first, open the manager from home, and wait until the first card's auto_type reads 货车.